The host example tool has no way to look at "Open in Browser" for a file. Today there is no command that lists which registered URL providers handle a given file, or the URL each one gives. I want an `open-in-browser <path>` command that prints this. It should help when checking how Django templates and plain HTML pages are opened.

HostExample dispatches on the first argument to a set of views such as find-usages, xml-support and pyramid-server. Each view gets the project and the remaining arguments. The class javadoc lists each command and its view. No view shows the webBrowserUrlProvider extensions, so there is no quick way to see whether the Django provider takes a file. I plan to add an open-in-browser case that delegates to BrowserView.show(project, rest), plus a javadoc entry beside xml-support.

BrowserView resolves the path against the project base directory and builds an OpenInBrowserRequest. For each provider it prints whether canHandleElement is true. When a provider handles the file, it also prints what the protected getUrl returns, which it reaches by reflection; the action asks the provider for the URL through that same method. That URL can be empty when no server is running. I'd rather print every provider than filter to Django's, because the point is to see which providers compete for the file. A missing path probably fails with a null file, and that is acceptable for a diagnostic tool. The behaviour to pin down in a test is that DjangoWebBrowserUrlProvider handles an HTML page outside the template folders and declines a template inside them.